When a user submits on the reassign-task screen, every task is sent twice in the reassignment request. Each task should be sent exactly once, so that the server receives a clean list of task assignments with no duplicates.

In submitReassign I take the list from notCompletedTaskAdapter.getAllValues() and then call addAll on that same list with itself as the argument. That doubles every entry before the list goes to vModel.saveReassign. It also changes the adapter's own backing list, assuming getAllValues returns that list rather than a copy, which still needs a look. Simply deleting the addAll would stop the duplication. But saveReassign would then still get the adapter's live list, and a nullable one. So I build a fresh ArrayList of FATask.TaskWithFA and fill it from getAllValues().orEmpty(). A null result then becomes an empty list sent to saveReassign, and the adapter's data is left alone.

A test should open the reassign screen from the job menu, submit, and confirm the dialog. It should then parse the reassignment_info param of the single reassignTask request and check that the taskagentdata taskIds are exactly 9001 and 9002, each appearing once.